The list adapters name their data as if every list held phone contacts. The adapter for nearby places keeps its items in fields called `contacts` and `contact`. Other adapters take a constructor argument `allContactOfMyPhone`, whether it is a blacklist, SMS messages, calls, recordings or menu labels, and use locals like `smsss` or `name1` that don't say what they hold. This misleads anyone reading or changing the code. Names should say what each list and value actually is, and behaviour should stay exactly the same.

In the place list adapter, the list of `PlaceList` items is stored in a field named `contacts`. It is passed as `contacts` to the `ArrayAdapter` super constructor. `getCount`, `add`, `getlist` and `getView` all read it under that name. There is also a `PlaceList contact` field, which the code I'm touching never uses. Nothing here is broken; the name just says the wrong thing. I'll rename the field, the constructor parameter and every use to `places`, and `contact` to `place`. The field type stays `List<PlaceList>`. `getlist` keeps returning the same list instance, so its comment about returning the very list the adapter reads still holds. The distance still divides by 1000 before adding the "KM" suffix.

I considered pulling the repeated `places.get(position)` into a local. I'm leaving the call pattern as it is so this stays a pure rename. The same cleanup applies to the sibling adapters, which get parameters named for their contents: `blackList`, `messages`, `calls`, `names`, `labels`. Their misleading locals get renamed too, such as `phonenumber`, `message` and `number`, along with a dialog `TextView` in the contact recorder that holds a name. Another case is the `opratorShow` parameter. The renames are local and the fields may be package-visible, so I still need to check that no other class reads `contacts` or `contact` on this adapter directly. There is no new behaviour for a test to cover. A build, plus a quick check that rows still show name, distance and address, should be enough.